The push list code no longer compiles. It imports `DetailedPushResponse` from `attach.menu` and `throwErrorsIfExists` from `util.extensions`, and neither declaration is at that location anymore. The file needs to build against the current package layout without any change to push-list behaviour.

Right now the file imports `DetailedPushResponse` from `biz.i20.campuzcore.attach.menu` and the throw-on-error extension from `biz.i20.campuzcore.util.extensions.throwErrorsIfExists`. The response model now lives in `biz.i20.campuzcore.domain.data.model.push`. The error-unwrapping extension exists as `unwrapResponse` in `util.extensions`, which is also where the auth session code imports it from. Other components that are moving in the same pass keep their call sites intact by importing `unwrapResponse as throwErrorsIfExists`. I'll use the same alias here, so the body of this file stays as it is and the change is limited to its imports.

I could rename every call site to `unwrapResponse` instead. That would make the diff bigger and would break consistency with the sibling files that use the alias. Using the alias assumes `unwrapResponse` has the receiver type and semantics the existing call sites expect, and I should confirm that before relying on it. A build of this module is the main check. It is also worth testing that an error response still surfaces as an error in the push list stream.